The report search windows keep showing the previous report's resident ID and description when a later search finds nothing or fails. That makes it look as if the new ID matched an old record. After any search, only data from that search should be visible.

Today the search windows only write to their fields when a row with a non-zero record number comes back. A "No Record Found" result, an empty result or an SQLException just gets logged, so the text from the earlier lookup stays on screen. I am changing the windows to empty their output fields at the start of each Search. That is simpler than clearing them in every failure branch of display, because an exception can skip display completely. This report test class has to pin the new behaviour down.

In the loop test, after the reports have been found and checked, I type 999999 into reportIDTF and search again. resIDTF and descriptionTF should then be "". In the failed-insertion test, I type "soon" into termDateTF and press Insert, which opens "Error in Insertion". I accept that window, press Search, and expect the same two fields to be empty, so a failed step leaves no stale values behind.